Across the view models built on `rxHttpRequest`, loading and success states fire at the wrong moments. Lists, statistics, subscription and task screens, and the file-scan upload progress, show "loading" once a request has ended and "success" before it has begun. The per-call integer that should choose how loading is presented sets a retry count instead. Screens should show loading while a request runs and success only after it succeeds.

In this view model and its siblings, the `rxHttpRequest` blocks post `LoadStateEvent2.loading` from `onFinish` and `LoadStateEvent2.success` from `onStart`. That is backwards. The success state goes out before `requestBlock` runs. The loading state probably arrives after completion, on both success and error, so it can overwrite an error that `onError` just posted. The scan view models have the same flaw with `ScanProgressState`: the reset goes out at start and the "state = 2" progress goes out at the end. The trailing `retryCount = 0/1/2` lines probably meant to pick a loading presentation, not a number of retries.

I am keeping the existing hooks and moving each assignment to where it belongs. I am not building ordering logic inside each view model. Loading goes in `onStart`, and success or the scan reset goes in `onSuccess`, which should only run once the request has succeeded. That leaves `onError` as the only path to an error state. Each integer moves to `loadingType` with the same value. The `isRefresh` flag must still ride on the paging events so paging observers can tell a refresh from a next-page load. The "retried once" comment in `MyTaskVM` needs a look once its value means something else. The same swap has to be made everywhere these hooks are used. Tests should pin the order: loading before the request body, success only after it, and on failure no later loading or success event.